Opening a news item in the in-app web viewer crashes on newer Android WebViews, because they no longer offer separate zoom controls. The viewer should still open normally there. There is a second problem: sharing an item to Facebook leaves the item's stored text URL-encoded. Later shares, and anything else that reads that text, then get the encoded version instead of plain text. Sharing should leave the text unchanged.

In onCreate, SWebViewer takes webView.getZoomControls() and adds the result to the content FrameLayout with ZOOM_PARAMS, then hides it. Newer WebViews return null from getZoomControls(), so addView gets a null child, and the setVisibility call after it would throw anyway. I only want the extra controls where they exist, so I'll put the add-and-hide inside a null check. Dropping the controls entirely would change behaviour on older devices that still have them. loadNews() has to run either way, so it stays outside the check.

In facebook(View), the static content field is overwritten with its URL-encoded form. A second share then encodes the text twice, and any other reader of content gets percent-escapes. I'll encode into a local text variable that starts from content, and build the sharer URL from that local. The url is already a local copy, because it comes from the static SWebViewer.url, so it's fine as is. If the encoding catch ever runs, text falls back to the plain content, as before. The Robolectric tests open SWebViewer through the news list and press its buttons. That probably depends on the null-safe zoom path under a modern WebView shadow. A test should also check that content is unchanged after a share, and that two shares give identical intent URIs.